Intent action names and extra keys are spelled out as literal strings wherever they are sent or received. This happens in the scanner screen, the home and full-image screens, setup and the camera screen. Examples are the album-sent action, the error-code extra, the border-scan extra and the barcode extra. One mistyped or renamed string would break a broadcast or hand-off without any warning, and nothing ties the sender to the receivers. The scanner screen should refer to these names through the components that own them, so that all senders and listeners agree by construction and a rename is caught at compile time.

Right now ScannerActivity's receiver checks the album broadcast against the literal "com.android.amazingpicturesandroidlibrary.action.SEND_ALBUM". It reads the error code from the literal "...extra.ERROR_CODE" and converts it with ThumbnailsService.ErrorCodes.valueOf. When it opens BordersActivity it passes the barcode under "...Home.extra.BORDER_SCAN", and it passes a barcode to AddBarcodeActivity under "...extra.BARCODE". The same strings are repeated in HomeActivity, FullImageActivity and SetUp. WebTask already exposes ACTION_LOGIN_USER and EXTRA_COMMAND as constants that HomeActivity uses, so that is the pattern to follow.

I'm pointing each literal at a constant on the class that owns the meaning. The album action and error-code extra go on ThumbnailsService (ACTION_SEND_ALBUM, EXTRA_ERROR_CODE), since it sends that broadcast. The border-scan key goes on BordersActivity (EXTRA_BORDER_SCAN). The barcode key goes on ServiceMetadata (EXTRA_BARCODE), because FullImageActivity also sends that key to ThumbnailsService along with the command extras. One central constants class would be the other option. I prefer owner-scoped names because they show who defines each contract. That means ScannerActivity needs a ServiceMetadata import.

The constant values must be exactly the old strings. Any receiver or activity that still reads a literal has to keep matching, including code I haven't converted yet; that is probably BordersActivity and AddBarcodeActivity reading their extras, which still need a look. The "calledScan" extra is unrelated to this and stays as it is. Behaviour should not change, including the Log.wtf call and the valueOf parsing. A test should pin each constant's value to its previous string. It should also check that the Intent built for BordersActivity carries the barcode under EXTRA_BORDER_SCAN, and that the one for AddBarcodeActivity carries it under EXTRA_BARCODE.